The people tab fragment still calls helpers (keyboard hiding and toggling, non-empty string checks, the shared HTTP client, the cached base URL) through an old device-token utility class that the rest of the app is moving away from. Neighbouring screens such as the favourites fragment and the share-campaign activity are switching to the renamed utility and the shared HTTP client builder. This fragment should follow the same way, so the module builds once the old class is gone. Search, filter-drawer and image-loading behaviour must not change.

Right now this fragment depends on `SimpplrUtils` from `app.devicetoken` in several places. Its `init` block builds a Picasso instance whose `OkHttp3Downloader` wraps `SimpplrUtils.getOkHttpClient()`. `onDestroy` reads `SimpplrUtils.cachedBaseUrl`. The search cancel button, `onHiddenChanged`, `resetSearchField`-style cleanup, and both filter-drawer branches hide the keyboard with `SimpplrUtils.hideKeyboard`. `requestSearchFocus` calls `SimpplrUtils.toggleKeyboard`. `onHiddenChanged`, `scheduleLoad` and `addFilterFromEvent` guard with `SimpplrUtils.isNonEmptyString`. The project is moving these helpers off that class. The favourites fragment already imports `app.devicetoken.MyUtility` in its place. The share-campaign activity now gets its client from `AppUtils.createHttpClient()` instead of `buildCachedHttpClient()`. If I leave this fragment alone, it stops building as soon as the old class is dropped.

The keyboard and string helpers map one to one. I swap the import to `MyUtility` and call `hideKeyboard`, `toggleKeyboard` and `isNonEmptyString` on it with the same arguments. The call sites, the conditions around them and their order stay as they are. The negation in `addFilterFromEvent` and the `!showErrorOnEmpty &&` guard in `scheduleLoad` keep their current meaning. I need to confirm that `MyUtility.isNonEmptyString` accepts a nullable `String?`, because `termValue` comes from a nullable cast.

The HTTP client is a separate step. I could look for a `getOkHttpClient` on `MyUtility`. The share-campaign activity, though, already uses `AppUtils.createHttpClient()` for its Picasso downloader. Using the same builder here keeps the two screens' image loading on one client path rather than spreading client construction over two utility classes. I will write it fully qualified as `app.ui.AppUtils.createHttpClient()` so I don't have to add another import next to the one for `app.ui.EndlessScrollListener`. It is still worth checking whether that builder applies the same caching and interceptors the old shared client had. If it does not, avatar loading could behave differently.

The base URL in `onDestroy` no longer comes from a cached property on the utility class. The share-campaign activity reads values through `e_2` (for example `e_2.g()`), and the base URL appears to be exposed there as `e_2.e()`. I am not sure what that name means, so I need to check that `e()` really returns the same base URL and that the fragment resolves `e_2` from the package the activity imports it from. I will make no change to how `baseUrl` is used afterwards, or to the `hostContext` null check around it.

Nothing else in the fragment's behaviour should move. That includes the toolbar update, the saved search text being restored when the tab becomes visible, the cancel and clear buttons being made visible again, and the drawer closing before the keyboard is hidden. I should still search the project for remaining `SimpplrUtils` references so the old class can actually be removed. Other files are being migrated at the same time, such as the campaign adapter's `PageActivity` to `CampaignPage` change, so the full build is the real check.

A test should cover the string guard. A blank or null saved search text should leave the field empty when the tab is shown. A non-empty saved text should be restored and should show the cancel and clear buttons. `addFilterFromEvent` should add a filter only when the event carries no `term`. Beyond that, a smoke run confirming that the people list loads avatars and that the keyboard hides on cancel and when the tab is hidden would cover the client and keyboard swaps.